XProfile has two problems. The shutdown-hook report sorts methods by their sample counts while the sampler may still be raising those counts, so the order it uses can shift during the sort. And when the target program cannot be launched, or its main throws, XProfile prints a one-line message and still ends normally. A thrown exception shows only its wrapper, with no stack trace of the real failure. Failures should exit with status 1, and a crash in the target should show the target's own stack trace.

Today the sampler looks up a Count in the shared counts Hashtable, puts a new one in if it is missing, and then runs n.n++ with no lock. The shutdown hook sorts the keys with a comparator that reads counts.get(a).n on every comparison. If the sampler is still running, the comparator can see a count change between two comparisons. Arrays.sort then gets an inconsistent order, which at best gives a wrong ranking and may make the sort fail outright. The existing comment only admits that the report "may be slightly off", which understates this.

My fix is to make the increment and the whole sort hold the lock on counts. While the hook is sorting, no count can change, so the comparator stays consistent. The subtraction in the comparator can stay as it is, since counts stay non-negative ints. Hashtable's own get and put lock on the same object, so the sampler's lookup and insert are also kept out while the sort runs. The report can still lag the very latest samples, and I reword the comment to say exactly that. I prefer this to switching to atomic counters, because atomics alone would not stop values changing in the middle of a sort.

For launching the target, each failure branch (ClassNotFoundException, NoSuchMethodException, IllegalAccessException) keeps printing its message and then calls System.exit(1). For InvocationTargetException, I print the stack trace of getCause(), the exception the target actually threw, and then exit with 1. Method.invoke always sets that cause. I use an explicit exit rather than just returning, probably so the exit status is definite whatever other threads are doing.

The tests should check three things. An unknown class gives exit code 1 and still prints exactly the one-line ClassNotFoundException. A target whose main throws gives exit code 1. Its output begins with that exception, for example a NumberFormatException for input "x", and contains a frame from the target's main.